The DAO classes are wired to the old DaoSession type, but the session class the generated DAOs now use is GreenDaoSession. Switch UserInfoModelDao and its siblings over to it so they compile and register with that session. Also make property constants match the names callers use, such as userid.

Right now UserInfoModelDao's constructor takes a DaoSession and passes it to AbstractDao. The newer DAOs in com.green.dao, such as PublicMemberDao, NobilityPrivilegeBeanDao and BindRecordDao, all take a GreenDaoSession. Leaving this DAO on DaoSession means whatever builds the DAOs from a GreenDaoSession probably can't construct it. The fix is to change the parameter type to GreenDaoSession rather than adding a second constructor, so each DAO has a single session type. UserMarkInfoModelDao gets the same change.

I'm also renaming the key constant Userid to userid, the same way UserMarkInfoModelDao's User_id becomes user_id. Any query builder or other caller that uses UserInfoModelDao.Properties.Userid has to be updated, and I still need to search for those. The column names themselves stay as they are, including the "suerinfo" column that the CREATE TABLE must keep. A test should build the session, fetch this DAO, insert a row and load it back by userid.